Lambda and callback classes across the app return the unit value through an unclear alias, d8.A_2.a, instead of the standard Kotlin unit object. This makes the code hard to read and keeps it tied to an opaque type. They should all return kotlin.Unit.INSTANCE.

In TaskRunnable, the method implementing r8.a_2 returns A_2.a, imported from d8, in two places. One is inside a catch block after connection.a(2, 2, e) and the reader cleanup. The other is at the end, after the switch. Many sibling classes (MaxLengthFilter, ScrollStepAction, the composable invokers, the draw lambdas) do the same, either through an import or the fully qualified d8.A_2.a. The value only stands for "no result". Spelling it as kotlin.Unit.INSTANCE says so directly and matches what callers of these function interfaces probably expect. That still needs a check against how r8.a_2 and its relatives are consumed.

In this file I swap the d8.A_2 import for kotlin.Unit and replace both returns. Control flow stays the same, including the Throwable path. Every other file that refers to d8.A_2 has to move in the same sweep, or mixed usage will linger. A check should confirm that each lambda still returns the unit object, and that nothing compares the result by identity against the old value.